When a TalrotixExchange is copied with a different distribution, the copy still carries the original node's distribution fields and shares its distribution context object. The copied exchange can then describe a distribution it no longer has. A copy should reflect the distribution it was given and only share state when the distribution is unchanged.

Right now `copy(traitSet, newInput, newDistribution)` always passes `this.getDistributionFileds()` into the new node and assigns `this.relDistCtxt` to it, whatever `newDistribution` is. The planner probably calls copy with a different distribution when it converts traits. In that case the new exchange gets keys from the old distribution and a context object that belongs to the old node. Because the object is shared and not cloned, anything that later mutates it affects both nodes. The stray `newDistribution.getKeys()` call at the top does nothing with its result.

I'll compare `newDistribution` with `getDistribution()`. When they are equal, I keep the current behaviour: reuse the fields and share `relDistCtxt`. When they differ, I take the fields from `newDistribution.getKeys()` and leave the context at whatever the constructor sets. I won't try to rebuild the context here, because what a fresh one needs still needs a look. Someone should also check that consumers of a null or default `relDistCtxt` cope with it. A test should copy the exchange with a changed hash distribution and assert that its fields equal the new keys and that the two nodes don't share a context. It should also check that a copy with the same distribution still shares the context.